The base map fragment refers to its circle and polygon overlays, and to the call that takes them off the map, through short names whose meaning is unclear. This makes the clearing code hard to read and check, and it does not line up with the map helpers used alongside it. The fragment should use the Maps SDK's own overlay types and removal call, with the same clearing behaviour as today.

Today BaseMapFragment keeps `circles` as a list of `b5.c_2` and `polylines` as a list of `b5.g_2`. `clearCircles` calls `a()` on each circle and then empties the list, and `clearPolylines` calls `a()` on each entry. The polygon helper in `MapPolygonsKt` is moving to `GoogleMap`, `PolygonOptions` and `Polygon`, and its result is probably what fills `polylines`. So the fragment should switch to `Circle` and `Polygon`, and `a()` becomes `remove()`.

I could make `polylines` a list of `Polyline` to match its name. But that would clash with the `Polygon` the helper returns, so I keep the field name and type it as `Polygon`. Renaming the field can be a separate change. `clearPolylines` removes each overlay but does not empty the list, unlike `clearCircles`. That gap deserves its own look, and this change leaves it alone.

Whatever code fills `circles` needs checking to confirm it now matches `Circle`. A test should pin down two things. First, `clearCircles` calls `remove()` on every circle and leaves the list empty. Second, `clearPolylines` calls `remove()` on every polygon that `addPolygon` returned.